The `onSuccess` callbacks in several screens name their response parameter `t`. This includes the classify list, the bulletin list, article detail and education video detail. The name says nothing and makes the paging and display logic harder to read. Each callback should use a descriptive parameter name, with no change in behaviour.

In this fragment the `ResultListener<BasicList>` callback receives the response as `t`. It then reads `t.row` in three places and `t.myCount` in one. Those reads decide whether to append items, how many rows to report to `notifyItemRangeInserted`, and whether `setNoMoreData(true)` is called. `t` gives the reader no hint that this is the server result. The short name probably comes from a generic type-parameter habit. I'll rename it to `result` and update every use, so the null check on `row`, the page-1 clear, the insertion offset and the `myCount` comparison all read the same fields as before. Renaming only the parameter keeps the logic untouched, which matters because the paging arithmetic is subtle.

The same rename goes into the bulletin fragment, the article detail activity and the education detail callback, including the `FileClickListener(result)` and `EduVideoAdapter(result.relate, …)` uses, so the naming stays consistent. Kotlin allows a different parameter name in an override, though it may warn when the name differs from the interface's declaration. The interface's own parameter name still needs a look. No new tests are needed. The existing paging and display behaviour should stay identical, and compiling confirms no stray `t` references remain.